The click-listener bindings in DirectorFinishFragment_ViewBinding, like those in the other view-binding classes, name their callback parameter `p0`. That placeholder name says nothing about the value. The clicked view should carry a readable name, matching the other binding classes, so the code is easier to follow and maintain.

Right now each DebouncingOnClickListener in this binding overrides doClick with a parameter called `p0` and passes it straight to target.onViewClicked. This happens for the first clickable view and for btOtherAmountView. The name carries no meaning, and it does not match the readable name the sibling binding classes are moving to for this parameter, `v`. I am renaming the parameter to `v`, the usual Android name for a clicked View. Only the identifier changes. The listener type, the debouncing and the call to onViewClicked all stay exactly as they are.

The parameter is local to each anonymous override, so nothing outside the method refers to it, and callers and unbind are unaffected. Other binding classes get the same rename so the style stays consistent. There is no new behaviour to test. At most, a check that clicking still reaches onViewClicked with the tapped view, and that the id switch there still works, is worth keeping.